The Robolectric tests are order-dependent. Only a few test classes reset the shared geo test database, and they do it after their own tests run. Any test that runs first, or after a class that never cleans up, sees leftover geo state. Every affected test should start from a clean geo database, whatever order the suite runs in.

Today a handful of classes, such as TravelDistanceCalculatorTest, GeocodingServiceTest, SuggestPresumeHomeDialogActivityTest, TravelRelationServiceTest and GeoDBProviderTest, call GeoTestDb.reset() in an @After method. That only helps whichever test runs next, and only if it happens to follow one of those classes. Classes like this launcher activity test, HomeStoreTest, SyncRefresherTest and the provider tests never reset at all. They inherit whatever the previous class left behind, and that state probably leaks in through the geo provider or preferences the app touches at startup.

I'll make the reset a precondition instead of cleanup: a @Before setUp() that calls GeoTestDb.reset() in every class that touches geo state. Where an @After already exists, I'll drop the reset from it and keep the server and property cleanup. Where a class's @After only held the reset, I'll turn it into a @Before and swap the org.junit.After import for Before. I chose the @Before approach over adding the cleanup everywhere because one missing tearDown would otherwise re-break its neighbours. A sensible check is to run these classes in shuffled or isolated order and confirm each one still passes on its own.